In the native dropdown field, option labels ignore the configured option text colour and size whenever the option text appearance style defines those attributes. Also, when a new options list arrives, the old option views seem to linger next to the new ones. Configured colour and size should win over the style, and each new list should fully replace the previous options.

When an option view is built, the code sets the text colour from optionTextColor and the size from optionTextSize, then calls setTextAppearance(optionTextAppearance). Because the style is applied last, any colour or size it defines overwrites the explicit values. The existing comment even notes this, but that is not the behaviour we want. I'll apply the text appearance first and then set colour and size, so the style supplies everything else while the explicit attributes take precedence. I'll also rewrite the comment to say this. I don't want to drop the style entirely, because it probably carries font and other attributes.

In the event handler that receives a new ArrayList<Entity2> payload, the code assigns options and calls rebuildOptionViews() without removing the existing views first. I'll call clearOptionViews() before the reassignment. I still need to check that clearOptionViews exists and removes only option views, and whether rebuildOptionViews already does part of this. Tests should pin down two things: a style with a colour doesn't override optionTextColor, and sending two option payloads leaves only the second list's views.